The snackbar builders declare their dismiss and action callbacks with an unclear generic type, `a_2<s_2>`, instead of Kotlin's standard no-argument, Unit-returning function type. This affects `setDismissCallback`, `setActionCallback` and the stored fields. Callers cannot easily tell what to pass, and it is harder to hand in an ordinary Kotlin lambda or `Function0<Unit>`. The builder should accept and store the standard function type, so its public API reads plainly and works with normal Kotlin callers. The same should hold for the sibling snackbar builders, the dialog helpers and the error state, so the codebase is consistent. Callback behaviour must not change.

Right now `ActionSnackbarBuilder` keeps `dismissCallback` and `actionCallback` as nullable fields of type `a_2<s_2>`, and the two setters take that same type. At build time, each field is copied into a local. If the action callback is non-null, the message button's text is set to `actionTextRes` and clicks go through `onActionClick`, which checks its arguments, invokes the block and then calls `w()` on the snackbar. If the dismiss callback is non-null, it runs for every `onDismissed` event. The logic is fine. The problem is the type: `a_2<s_2>` is unclear, and it does not say "a no-argument function returning Unit", which is what the code actually uses, since it only ever calls `invoke()` with no arguments.

I am switching every occurrence to the standard `Function0<Unit>`: the fields, both setters, the two locals in the build method, and the `block` parameter of `onActionClick`. I am not introducing a new project-level callback interface. That would still force Kotlin callers to adapt their lambdas and would just add another name. Nullability annotations, the null checks via `l_2.f`, the copy-to-local pattern and the invoke-then-`w()` order all stay as they are, so runtime behaviour should be identical.

The same swap goes into `ImageSnackbarBuilder`, `TextSnackbarBuilder`, `SnackbarBuilder`, `BucketContentState.Error` and the `AlertDialogBuilder` helpers. The one-argument helpers there move to `Function1`. I still need to check whether `BucketContentState.Error`'s masked constructor, which keeps a raw `a_2`, lines up with the new typed field. The `a_2`/`s_2` imports probably become unused here and should be tidied, and any callers passing values of the old type need a look. A test should pass a plain lambda to `setActionCallback`, click the message button, and assert that the lambda runs before the snackbar is dismissed. It should also check that a dismiss lambda fires on dismissal, and that without an action callback the button keeps its dismiss text.